The enhanced reader crashes when it opens a book with fewer chapters than the last one read. The "last opened group" setting is shared by all books, so a position saved in a longer book is used directly as an index into a shorter book's chapter list, and the list view and the reader fragment both throw. Such a book should open at its first chapter instead. The enhanced list's search has a related fault: when no chapter title matches, the previous query's results stay on screen and any media matches are dropped. A search whose word appears only in a video's description should show no title results and list that video alone.

Today both EnhancedBookList and EnhancedReaderFragment read "enhanced_last_opend_group" from the "EpubBookSettings" preferences and pass it straight to mParentList.get. Because the preference is global rather than per book, any stored value at or beyond the current book's chapter count makes get throw. The code comments already warn about this. The smallest fix that keeps the remembered position useful is to check the value against mParentList.size() in both places and fall back to 0 when it is out of range. Keying the preference by book would also work, but it changes what is stored and would make existing saved positions useless, so I'll keep the bounds check.

The search task has two separate problems. In doInBackground, the worker thread clears queryResultList and mediaPointList while the adapter and the current media list may still be pointing at them, so the lists change under the UI. In onPostExecute, everything sits behind result.size() > 0, so a query that matches no chapter title leaves the old adapter in place, and the media matches found for that query never reach currentMediaList or contentManager.updateSearchMedia.

My fix is to give each search a fresh mediaPointList in doInBackground, so the list currently on screen is never changed. I'll move the clearing of queryResultList to onPostExecute, which runs on the UI thread. There I'll rebuild the adapter whenever result is non-null, even if it is empty, so a title-less query shows zero rows. The media update moves out of the title branch and runs whenever this search found media points. One edge case is that a query with no media matches still leaves the previous media list in place. I'm not changing that here, and I'll check whether it is wanted.

The test I'll extend, enhancedBookShowsMediaAndPlaysItsVideo, should set the preference to 3 before calling open(). The test book probably has fewer than four chapters, so before the fix opening the book throws. The rest of the test then also confirms that the list starts from a valid group and that the existing media, image and video checks still pass. After that, working from the list fragment's view, the test searches "rivers" and waits until lv_search_result has an adapter with exactly one row.

Next it searches "flood", a word that probably appears only in the video's description. The test records the current CurrentMediaList list and waits until that reference changes, which works because each search now builds a new list. It then asserts that the title adapter has zero rows and that the media list holds a single entry whose type is "VID". Before the fix, the wait would never end, because the media list would never be replaced.